The nearby screen stays empty on launch until the network answers, even when banners from an earlier run are stored. Pulling down on the scrolling content does nothing either, so there is no way to reload. Stored banners should appear at once, and a pull-down should fetch fresh nearby banners and new banners.

Today `MyNearbyActivity.onCreate` calls `initView()` and then goes straight to the Wi-Fi manager setup. The stored-banner display in this class is never reached, so nothing shows until a request returns. I'll call `checkCache()` right after `initView()`, because filling views needs them to exist. The note on the stored-banner method says a null cache entry means nothing is stored, so a first run should leave the screen as it is now. `refreshScrollView` is a `PullToRefreshScrollView`, but it has no refresh listener, so a pull gesture does nothing.

I'll give it a `PullToRefreshBase.OnRefreshListener<ScrollView>` that calls `requestNearbyBanners()` and `requestNearbyNewBanners()`, the same two requests the screen already uses. This needs imports for `ScrollView` and `PullToRefreshBase`. I still have to check that these requests end the refresh (`onRefreshComplete`) on both success and failure. If they don't, the spinner probably keeps spinning after a pull. A test should cover three things: stored banners show before any response arrives, a missing cache leaves no error, and a pull fires both requests.